The Black listing use case no longer lines up with the shared analytics event definitions or the report-data mapping it calls. The analytics events across the app, including the Black list-appear event, now take one common set of item- and parent-oriented field names instead of screen-specific ones like stay, hotel, badge and card. The report-data mapping now calls its wish flag "favor", and filter maps no longer allow null values. I want the Black home and list listings to build against these definitions again and send exactly the same data as before, with no change to what analytics receives.

Today the use case exposes getHomePLP and getListPLP, which take a filter map typed as HashMap<String, Any?> and pass it straight to the repository's getHomePLP and getListPLP. For each place it builds report data through BlackPlaceReportData.mappingToBlackPlaceReportData, passing a wish flag named isZzim. It also attaches a BL_AS.BL_AS_7 appear event whose arguments use names specific to this screen: stayId, badge, hotelName, hotelSubName, finalDiscountRate, originPrice, finalPrice, room, roomBadge, promotionBadge, order, reservation, zzim and card.

The shared definitions have moved to one common vocabulary. The other events already use it: BH_AS_5 in the new home use case takes parentId, itemName and itemIndex, and the foreign paging source's OL_KI_2 takes itemIndex, parentId, itemLabel, parentName, isZzim and algorithms. The report-data mappers now take isFavor, as the foreign source's convertReportData(isFavor = ...) shows. So this file has to call BL_AS_7 and the mapper with the new names or it will not compile. Filter maps across the feature are now HashMap<String, Any>, as in the paging source's param lambda and the new home use case. The repository methods here probably take the non-null form as well, and I still need to check that.

The fix is a rename with the same values. parentId gets the meta id, itemLabel the joined meta badges, itemName and itemSubName the meta name and subtitle, itemDiscount the discount rate, and itemStrikePrice and itemPrice the strike and discount prices. itemStatus gets the sold-out text, itemPriceLabel the room badges, and itemPromotion the promotions joined with "|". itemIndex gets idx, itemIsStatus the uppercased reservation flag, isZzim the getIsZzim result, and isBlack gets black.toUpperText(). I considered keeping wrapper overloads with the old names, but that would keep two vocabularies alive, and the rest of the codebase has already dropped them. Every value expression stays the same, so the data reaching analytics stays the same too.

A few details need care. The local variable isZzim now shares its name with a BL_AS_7 parameter. That is harmless because the arguments are named, and the event's isZzim still comes from getIsZzim(it.meta?.id), not from the local variable, as it does today. The local isZzim feeds only the mapper's isFavor. It stays false when meta id is null, and reportData still falls back to an empty string if serialization fails. Narrowing the filter map to non-null values moves work to the callers: any view model that puts a nullable value into the map, such as an optional date or sort key, now has to leave the key out instead of storing null. I need to check those call sites, because a stored null used to reach the request and now fails to compile.

Besides this file, the BL_AS_7 definition, the BlackPlaceReportData mapper and the repository interface and implementation all have to agree on the new signatures, and so does every caller that builds the filter map. The other listings, like the domestic search mapper and the foreign paging source, are being moved to the same conventions, so I expect no leftover references to the old names.

A test should build a place with known meta, room, price, promotion, reservation and black values. It should then check that each BL_AS_7 field holds the same string the old field held, including the "title^detail" promotion format and the uppercased booleans. It should check that isFavor follows the wish list and is false when meta id is null. Finally, it should check that a non-null filter map reaches the repository unchanged.